When a BlockingReadBleICR instance is reused, every read after the first can time out at once. The timeout is counted from when the object was built, not from when the read began. Each readData call should get its full timeout window.

At present `startTime` is set once, when the field is initialised, and never touched again. The worker in ReadStatusThread compares `System.currentTimeMillis()` minus `startTime` against `timeOut` and clears `isReading` once the difference is larger. So the deadline runs from object creation. On a reused instance, a later readData call begins with most or all of its budget already spent. Even the first call loses whatever time passed between construction and the read.

The simplest fix is to reset `startTime` at the top of readData, before the ReadStatusThread is created and started. The worker then sees the fresh value. I'm not moving the timestamp into the thread itself, because the deadline should cover the whole call. I'll also correct the field comment and the inline comment so they describe per-call timing. A test should reuse one instance, wait longer than `timeOut` between constructing it and calling readData, and check that the read isn't abandoned immediately. A second call on the same instance should still wait close to the full timeout.